Several MapScene fields have names that do not match what they hold. The set of already-played script ids is named killStreakTable, and the per-map visited flags are named stageCleared. GameCanvas reads both under those names. The fields should be named for what they actually do, so the save/explore counting and the script-replay guard make sense when read.

In GameCanvas, the save path counts exploredCount by walking world.stageCleared and adding one for each true entry. startScript returns early when indexOf finds the scriptId in world.killStreakTable. The script runner's markScriptDone fills the first zero slot of that 20-entry array with a finished script id, so the array really records scripts that have already run. Counting "explored" maps from a "cleared" array hides the meaning too. I'm renaming MapScene's fields to match: killStreakTable becomes playedScripts and stageCleared becomes mapVisited. In GameCanvas I only switch the three references to these two fields to the new names. I'm leaving the loop bounds and the indexOf >= 0 check as they are, so behaviour doesn't change.

Because this is a pure rename, every other reader has to follow. That includes ScriptCommandRunner, StageRulesTest, and probably other callers I still need to grep, such as the code that fills mapVisited. The test should still pin down that scriptDone(777) puts 777 into playedScripts. It is also worth asserting that startScript ignores an id already in playedScripts.